The main activity has two naming problems. The field for the recommend tab's radio button is spelled with three m's. The parameter of `remeberLogin` is called `cb2`, which says nothing about what it holds. Both names make the code harder to read and search. I'd like them cleaned up without changing behaviour: the same view lookup, the same tab ordering, and the same stored login preference. The method's public name stays as callers use it today.

The activity holds a `btn_recommmend` field, misspelled with three m's. It is bound to `R.id.main_btn_recommend` and added second to `radioButtons`, after `btn_assortment` and before `btn_shoppingCar` and `btn_personCenter`. Searching for "recommend" misses it, and it doesn't match the resource id. I'll rename it to `btn_recommend` at its declaration, its `findViewById` assignment and its `radioButtons.add` call. That order in the list matters for tab switching, so it must not change. Because the field is private, I probably only need to check this file for other uses. Any I miss would show up as a compile error anyway.

In `remeberLogin`, the boolean parameter `cb2` is written to the "cb" key of the "login" SharedPreferences. I'll rename it to a neutral `flag`. The preference key "cb" must stay exactly as it is, because existing installs already store the remember-login value under it. The method name itself is also misspelled, but it is public and probably called from other places, likely login screens. Renaming it would mean touching other files, so I'm leaving it for a separate, wider change. No logic changes, so there is no new test to write. The checks are that the project compiles, the recommend tab still responds, and the remembered-login state persists across restarts.